The list row adapter for hire villages, like several sibling adapters in other modules, extends a base class called `d` and overrides methods named `g` and `p`. It gets click positions from `e(holder)`. These names say nothing, so the adapters are hard to read and maintain. They should be built on the multitype library's standard item binder, with behaviour unchanged.

Today `HireVillageAdapter` extends `d<HireVillageDto, BaseViewHolder<PaItemSearchParkBinding>>`. It binds in `g` and creates the holder in `p`. On bind it sets a click listener on `itemView` that passes `e(holder)` as the position, then hands the item to the layout through `searchParkInfo`. What `d`, `g`, `p` and `e` mean is unclear from the names. The roles are plain, though: bind, create and adapter position. So I'm moving the class onto `com.drakeet.multitype.ItemViewBinder` and overriding `onBindViewHolder` and `onCreateViewHolder`, with the same signatures and, apart from the position read, the same bodies. I'm not adding a local wrapper that keeps the short names, because that would keep the confusion in place.

The position is still read inside the listener, as `holder.adapterPosition`, so a recycled row reports its current slot at click time. `holder.adapterPosition` can be `RecyclerView.NO_POSITION` while layout is pending. Whether `e(holder)` behaved the same way still needs a look. The same edit goes into the province, profit, order-list and park-lot adapters. The profit adapter also switches to the `descView`, `amountView` and `timeView` binding fields, and the order-list adapter imports `com.lt.account.R`. Any place that registers these binders probably needs checking too. A test should check three things: a click after the list is reordered reports the new position, bind sets `searchParkInfo`, and creation returns a `PaItemSearchParkBinding`-backed holder.